Two payment tests each set up a stored, acknowledged one-month VIP purchase with the same block of code. That block inserts the purchase, opens the start screen, taps the History tab and waits until the VIP is credited. The setup should live once in the shared payment test helper, so both tests stay in step when it changes.

Today PayRulesTest and UnreportedPurchaseTest each build a PurchaseHistoryBean for the logged-in account and insert it through CatchDatabase. Each then starts MainActivity with Robolectric and clicks mTabHistory. Each asserts with AppRun.waitUntil that account.vipEndTime is above zero and SPUtil's "isvip" is true. The only difference is the order name ("ended" or "lost"), which feeds orderId and purchaseToken. PayRun already holds what the payment tests share, so I put a function there that takes the account and that name. It returns the ActivityController, because both tests go on using the controller. One test pauses and resumes it, and the other keeps it while it shifts the backend clock.

With the setup gone, UnreportedPurchaseTest no longer needs its TextView, ApplicationProvider, SPUtil, R, bean, database, MainActivity and Robolectric imports. PayRun needs SPUtil, Account, PurchaseHistoryBean and ActivityController. This is a pure refactor: both tests must still pass and keep asserting what they assert now. The product id, money, type and package name stay exactly as they are.